Saving a prescription writes to a "prescription" table with fields like yszd and medicines_list/medicines_id. The rest of the app reads prescriptions from dzcf, so a saved prescription never appears in the lists and cannot be opened or voided. Saves should land where the rest of the app looks.

Right now the prescription form test expects the saved row in backend table "prescription", with the diagnosis under yszd and the medicines under medicines_list with medicines_id. Everywhere else the backend talks dzcf. The edit and list tests query dzcf rows by dzcf_no and go through sp_insert_dzcf_flow, and the medical record flow writes dzbl. So a prescription saved from the form is probably invisible to the list and the void screen. I'll point the save at dzcf with its own field names: dzcf_lczd for the clinical diagnosis and a drug array whose entries carry drug_id. I'm not keeping a mapping layer back to the old names, since that would leave two schemas for the same record.

In this test, only the table and key names change. There should still be no row after the first save attempt without a reviewing pharmacist. One row should exist once both pharmacists are filled in, with user_id U101, J45 and M02. Beyond that, an end-to-end test should check the whole chain. It writes a medical record, continues into the prescription from the tip dialog, saves it, then lists it, shows it and voids it. That chain test takes over the old record-to-prescription intent check in the records test and the standalone void test in the prescription test. The form's request code needs the same change in field names.